When a user types several search keywords quickly, a slow or failed response for an earlier keyword can still show the "no result" view, covering what belongs to the current query. Also, a failed parse can leave the previous result in place and treat it as fresh. A stale failure should not replace what the user currently sees.

In the load-result callback, `searchResult` is assigned only inside the try that parses `jsonStr`. If `JSON.parseObject` throws, the field keeps whatever the last successful load left there. The following checks then treat that old object as if it came from this response. I reset `searchResult` to null before the try, so a parse failure really lands in the null branch.

The second problem is that both failure paths call `showNoResultView(false, keyword)` whenever the callback's `keyword` is non-empty. They never check whether that keyword is still the one the activity is searching for, which is `SearchActivity.this.keyword`. A late failure for an older query therefore shows "no result" over the newer search. I add a `TextUtils.equals` comparison to both branches. That keeps the hot-search case (empty keyword shows nothing) and does not touch the success path.

I am not adding the same guard to the success branch here. Whether an outdated success should also be dropped still needs a separate look.

A test should fire two keywords in a row, deliver an unparsable response for the first after the second has been issued, and check that the no-result view does not appear. A second test should check that a bad response for the current keyword still shows it.